ListEditor's Java initialization string always wraps the current value in double quotes. That gives a valid literal for string lists but a string literal for integer-backed lists. Generated code for an integer list should get a bare number, such as 7, while string lists still get a quoted literal.

Today getJavaInitializationString returns getValue() wrapped in escaped double quotes, whatever the type. The constructor accepts either an Object array or an int array of values, and for the int case getValue() yields an Integer, as the existing test shows with Integer.valueOf(7). So an editor built from int values emits "7" as a string literal, and any generated code that assigns it to an int property would not compile. The fix is to look at the runtime type of the value. If it is an Integer, I return its toString(); otherwise I keep the quoted form. I prefer this to remembering which constructor was used, because the value itself already carries the information.

The test should pin both sides. After setAsText("b") on the string editor, the result must be "\"b\"" with the quotes. After setAsText("7") on the numbers editor, it must be the bare 7. Values that are neither String nor Integer still get quoted as before, and I am not escaping embedded quotes in this change.